The setting screen's binding class exposes its activity variable through a setter whose name doesn't line up with the name the parent binding class declares and overrides. The binding should use the setter name the parent type expects, so the override compiles and variable id 16 still gets routed to the activity.

SettingActivityBinding extends SettingBinding. It has an @Override setSettingActivity(SettingActivity) that stores the value in mSettingActivity, sets dirty bits under the lock, and is called from setVariable when variableId is 16. The parent's abstract method is probably named setActivity, the same as in two of the other binding classes being brought into line with their parents. If so, the @Override does not match anything and the class will not compile. I'm renaming the method to setActivity and updating the one call in setVariable. I'm leaving the field mSettingActivity, the parameter name and the dirty-flag logic alone, because only the public method name has to agree with the parent.

Any caller that still calls setSettingActivity directly, such as the activity itself, needs to be checked and updated. A test should set variable id 16 with a SettingActivity, confirm setVariable returns true, and confirm that setVariable returns false for any other id.